The "ddq" round list fragment on the index page no longer fits the shared fragment base and utility packages. It overrides lifecycle and RecyclerView methods under unclear short names such as `b`, `i`, `C_`, `B_`, `T_()` and `p()`. It implements the banner click listener as `a_2`. It relies on base-class hooks and fields that the sibling fragments no longer use. It also imports the logger and page-statistics helpers from their old packages. Please bring it in line with the other list fragments so it compiles, loads its round data lazily, and reports page views correctly.

Right now `IndexDdqNewListFragment` overrides lifecycle callbacks and framework methods under short, unclear names. `b(Bundle)` does creation, `i()` unbinds ButterKnife, `C_()` and `B_()` toggle `pageVisibility`, and `g(bundle)`, `T_()`, `p()` and `aA_()` stand in for argument, activity and context access. It implements `a_2` as the banner item-click interface with a method `a(int)`. Against the base class it uses `initView` to inflate into `contentView` and `setupRecycler` to wire the list. It flags readiness with `isViewCreated`, gates `loadData` on `isFragmentVisible`, and uses `isShowing` inside `onVisible` and `onLazyLoad`. Its imports point at `util.log.LogUtil` and `util.statistics.PageEventUtil`.

The sibling fragments have already moved to one vocabulary. The half-fare list and the home category fragment call `getArguments()` and `getActivity()`, all three call `setArguments`, and the half-fare list uses `addItemDecoration`. The half-fare list inflates into `rootView` from `initContentView`, sets `prepared = true`, then calls `lazyLoad()`, and it and the home category fragment override `onVisible`. They import `LogUtil` from `util.common`, and the half-fare list and the home category fragment import page tracking from `util.stat.PageTrackUtil`. The brand fragment implements `OnItemClickListener`. This fragment is the odd one out, so it probably doesn't line up with `BaseFragment` any more. I'll still check the base class itself to confirm the exact hook and field names.

My plan is to rename rather than restructure. The lifecycle methods become `onCreate`, `onDestroyView`, `onPause` and `onResume`, with the same bodies: unbinding in `onDestroyView`, and `pageVisibility` set to 0 in `onPause` and 1 in `onResume`. Inflation moves into `initContentView`, assigning `rootView`. Argument reads go through `getArguments()`. List setup moves into `initView`, which sets `prepared` and calls `lazyLoad()`. `lazyLoad` keeps its gate on `visible && prepared`, and `onVisible` and `onInvisible` check `wasVisible`. The click callback becomes `onItemClick(int)`. The scroll-position update in the non-empty-adapter branch uses `findLastVisibleItemPosition()`, matching the home category fragment. I could pull the argument parsing into a helper, since `initContentView` and `onVisible` repeat it. But the other fragments keep it inline, and doing the same keeps this change a pure alignment.

The page statistics move to `PageTrackUtil.trackPage` and `trackPageView`, called with `getContext()`. The arguments stay as they are: round show as the page name, `pageIndex + 1`, an empty string, and the round show twice. Reporting should look the same downstream. I need to confirm the new method signatures accept these five arguments in this order.

There are a few edge cases. `onVisible` may run before `roundBean` is populated, so its null check re-reads `page_obj` and `page_index` from the arguments, and that stays in place. `lazyLoad` must not fire until both the view is prepared and the fragment is visible. Otherwise the presenter would request data (`requestData(70004)`) against an unset recycler, or request twice. The first load sets the position to 1 and requests only when the adapter is null and `activity` is non-null. A repeat visit only updates the position.

Other fragments in the project probably still use the old names and packages, so they need the same sweep. The old package paths need confirming as gone, so nothing imports both `LogUtil` locations. For verification, compilation against `BaseFragment` with `@Override` on every hook is the first gate. A test should check three things. First, `newInstance` arguments come back through `getArguments()` in `initContentView`. Second, `lazyLoad` calls the presenter only once both `prepared` and `visible` are true. Third, becoming visible after `wasVisible` triggers exactly one `trackPage` and one `trackPageView` with the round-show label.